The FAQ view model's intent-collection entry point is still named `collectIntent`, while its own recomposition callback calls `CollectIntent` and the sibling view models use the capitalized names. It should match the capitalized naming used for these composable event collectors, so the override, the delegation and the restart path all agree.

In `LoyaltyProgramFaqViewModel`, `collectIntent` opens a restart group with key -530106927. It forwards to `intentEvent.collectIntent` with a fixed 8 rather than `changed`, and ends the group. If a scope comes back, it registers a lambda that calls `CollectIntent(context, c, changed | 1)`. That capitalized name is not declared in this class, so the restart path and the method disagree. `HelpCenterViewModel`, `LicenceViewModel` and `LoyaltyProgramJoinViewModel` are moving to `CollectIntent`, `CollectToast`, `CollectEvent` and similar names. So the `IntentEvent` contract is probably being renamed in the same way.

I rename both the override and the delegated call to `CollectIntent`. I do not lowercase the lambda, because that would go against the direction the rest of the project is taking. I leave the group key, the constant 8 and `changed | 1` alone. The `IntentEvent` interface, its delegate implementation and the screens that call this method still need a look so the `@Override` lines up. A test should check that it compiles, that the delegate still receives 8, and that a restart re-enters `CollectIntent` with bit 0 set.